The value class for a single file-upload item is currently named FileUploadItem, but it is a wire-level transfer object. Its name does not mark it as one and can be confused with a domain type. It should be renamed to FileUploadItemDto throughout: in its serializer, in the upload proxy response that carries it, and at every call site. Decoding and encoding behaviour must stay exactly the same.

The serializer for the upload item decodes four optional, nullable string elements: id, mime, originalName and originalNameSnake. It tracks which ones appeared in a presentMask, builds the item from that mask plus the four values, and on encode casts the incoming Object back to the item type. This is a rename only, so I keep the mask logic, the element order and the descriptor as they are. Only the type the serializer names changes: the return type of deserialize, the constructor call, the cast and the local variable's declared type in serialize, and the class doc comment. The local variable fileUploadItem can keep its name, since it still reads fine.

The type is referenced outside the serializer, so those references have to move with it. FileUploadProxyResponse holds an item field and uses the type in its constructors, copy, copy$default, component1, getItem, hashCode and its own decoder, and all of them need updating. Other references probably exist in further files and still need a search. A test should round-trip an input containing only "mime" and "original_name". It should check that presentMask comes out as 10 and that the proxy response still decodes its item.